After taking part in the coin promo on the success screen, the test goes straight to checking the server while the "coin_result" dialog is still open. A real user closes that dialog first. The test should do the same and make sure the dialog is really gone before it continues, so the flow matches actual use.

The test opens the success screen and waits for the "coin_promo" fragment. It taps the dialog's "positive_button" and then waits for the "coin_result" fragment. Right after that it reads "operation_id" from the intent, logs in against the StubServer and checks that "is_can_participate" is now false. The result dialog stays up for the rest of the test. Whatever screen sits under it is never reached the way a user would reach it, and a dialog left open could probably interfere with later steps or with teardown.

Before the server checks, I want to dismiss the result dialog through its own "positive_button". I will use flow.clickShown, because that finds whichever dialog is currently showing the button. Re-resolving through AppFlow.inDialog could pick up the old promo dialog. The tap alone does not prove the dialog closed, so I will also wait with AppFlow.await, for up to 2_000, until flow.shown("positive_button") returns null. That assertion is what the test should lock down: after the tap, no "positive_button" stays visible. The server assertions stay the same.